The sensor service test is flaky. After covering and uncovering the sensor, it checks straight away that the "star" sound was played, but the sound is played on the wake thread just after the wake lock is taken. So the check can run before the sound plays and fail at random. The test should wait for the sound, as it already waits for the wake lock and Wi-Fi, so it passes reliably.

Right now the wake test waits up to 2000 ms for a held screen-bright wake lock. It then asserts at once that `played(service, R.raw.star)` is true. The wake thread plays that sound only after it takes the lock, so the test thread can reach the assertion first. That is a plain race. The fix is to wrap the check in `waitFor(..., 1000)`, the same polling the test already uses for `wifi::isWifiEnabled`, and to add a short comment on why it has to wait.

For `played` to fit cleanly inside a `waitFor` lambda, it cannot keep throwing a checked `Exception` from the reflective `field` lookup. The lock test already works around this with an inline try/catch that returns false. I will move that try/catch into `played` itself so that it returns false on any failure. Then both call sites shrink to a one-line lambda, and the earlier `click01` wait becomes simpler too. A side effect is that a broken reflective lookup now shows up as a timeout, not an exception, which I accept for a test helper. The test should pin down that the star sound does get played within the window after wake-up, without tying it to the exact moment the wake lock is observed. Alongside this, the flash timer in PhoneState now guards against a blink that has been overtaken by stopping the flash, which is related timing hardening.